The physics body wrapper barely covers what game code needs. It can only set a body's position as a whole vector. New mini-games, such as the basket catch game where items compare their position with the basket's sensor through `getX()` and `getY()`, need more. They need to read and set each axis on its own, and to change body type, fixed rotation, mass, speed, bounce and friction. They need to push, stop or take a body out of the simulation, tween its position, and attach contact and removal callbacks. Without this, game code has to reach into Box2D directly.

Right now PhysicsBody wraps a Box2D body and gives little beyond `setPosition(Vector2)`, which calls `setTransform` with the current angle. New game code already expects more. The basket item entity stores its offset from the sensor with `basket.getX()` and `basket.getY()` and checks hits against it. Other callers probably use several names for the same operations, such as body type versus type, or velocity versus linear velocity. So I want one surface that covers all of them, and I'll keep the aliases as one-line delegates rather than picking one name and breaking some callers.

For the per-axis setters I go through `setTransform`. I keep the other coordinate from `body.getPosition()` and keep `body.getAngle()`, so moving on one axis never resets the rotation. `setOrigin` is just `setPosition`, because a body's origin is its position. For mass I don't build a fresh `MassData`. I read the current one from `getMassData()` and change only `mass`, then set it back, so the centre and the rotational inertia stay as the fixtures computed them. Writing a new object would zero those out.

Velocity and impulse both wake the body first. A sleeping body could otherwise ignore the change until something else touched it. The impulse goes to `getWorldCenter()` so it adds no spin. `stop` clears linear and angular velocity but doesn't wake the body, which is fine since there is nothing to simulate. `deactivate` calls `setActive(false)`. Box2D probably doesn't allow that while the world is stepping or inside a contact callback, so callers should defer it. That still needs a look at where it gets used.

Restitution and friction apply to every fixture in `getFixtureList()`. That's the behaviour I want, "on all its shapes". The edge case is that fixtures created later won't inherit the value, so callers must set it after the shapes exist.

For tweening I register a TweenAccessor in a static block, so it is in place as soon as the class loads. Tween type 2 means y, and any other type falls back to x. Each tween carries a single value and returns 1. Tweening through setX/setY moves the body by teleporting it, which is acceptable for scripted motion on kinematic or sensor bodies.

The contact filter, the contact listener and the removed listener are plain stored fields with getters. Whatever dispatches world contacts and body removal has to read them, and I still need to check that dispatcher. The interfaces BodyFilter, BodyContactListener and BodyRemovedListener must exist in this package.

Tests should pin down several things:
- setX leaves y and the angle unchanged, and setY leaves x and the angle unchanged.
- setMass keeps the local centre and the inertia.
- setVelocity wakes a sleeping body.
- Restitution reaches every fixture.
- The tween accessor round-trips x for type 1 and y for type 2.
- After stop, both velocities are zero.